Several things go wrong in play. With more than 27 kits, the kit chest is still only 27 slots, so later kits cannot be shown or picked. A player who falls into the void is sent back to spawn but still takes the void damage. Each team should respawn at its own spawn, but after a death on the other team a player can come back at the wrong one. Player lookups in the arena maps often fail to find the player's arena. Kits should show in full, void rescues should not hurt, and respawns should go to the right team spawn.

The kit menu in the death and respawn listener sizes its chest in rows of nine. Up to 9 kits give 9 slots and 10 to 18 give 18, but anything above 18 is fixed at 27. With 28 kits the star for the last kit has no slot to go in, so it can never be picked. The fix keeps the 9 and 18 branches and, above 18, rounds the kit count up to the next multiple of nine. That gives 27 for 19 to 27 kits, as before, and 36 for 28. I am not writing a fixed ladder up to 54, because the rounding already covers every count. Very large kit lists could pass what a chest can hold, and that still needs a look. The other two places that build the same menu need the same rounding so all three agree.

Several loops walk the team maps and compare each entry's key with player.getName() using ==. That checks object identity, not text. The stored names are probably separate String instances, so the match fails silently and arena keeps its default, and later code runs with the wrong arena. Switching every one of these to equals fixes it. That includes the two loops that also remove the player from NexoTeams.jA1 and jR1, which probably never ran their removals before.

In the void branch the player is teleported to the world spawn and their fall distance is reset. Then the event is explicitly left uncancelled, so the void damage still lands after the rescue. That defeats the point of the rescue, and the player can die anyway. Cancelling the event after the teleport is the right fix. I keep the teleport and the fall-distance reset as they are.

The respawn handler currently calls setSpawnLocation on the world with the red or blue coordinates. The world spawn is shared by everyone, so it is really a global toggle. When a red player dies, the spawn moves to red, and a blue player who respawns next can land on the red side. Setting the world spawn during the respawn event probably does not even move the respawn that is already under way. The correct tool is event.setRespawnLocation with a Location built from the player's world and the team's coordinates, which affects only that player. This needs the Location import. A side effect is that the world spawn no longer follows whoever died last. The void rescue teleports to the world spawn, so it will now land there and not at a team spawn. That seems acceptable, but it is worth keeping in mind.

Related fixes land elsewhere. The rosters are cleared and refilled per arena, the red-win message colour is corrected, kits.yml is created on first start, data values are kept whole, the console is answered before the player cast, and onCommand returns true. These are separate, but the tests exercise them together.

Tests should pin down a few things. With 28 kits, picking kit 27 must work and yield its item with data 200. When two players on different teams die and then respawn, each must end up at their own team spawn. The roster for a freshly joined arena must list only that arena's players. A void fall should leave the player at spawn without taking damage, if the harness can simulate void damage.